In PeCouponActivity's success branch for the sport coupon lookup, the allowed and used amounts pass through throwaway locals, s and s1, before being set on the text views. The code should read more directly, and the labels must keep showing the same formatted values.

When bean.result is "0", the handler formats bean.allow_amt with StringUtils.changeToMoney(..., 2) into a local s and sets it on limitTv. It then does the same for bean.used_amt into s1 for useLimitTv. Neither local is used again, and the names s and s1 say nothing, so they only add noise next to the relogin and error branches. I will pass each changeToMoney call straight into setText. This keeps the call order and arguments the same, so behaviour should not change.

I am leaving the rest of the handler alone, including the mixed style of "0".equals(bean.result) against bean.result.equals("999996"). A check for both views would pin down the result: given a response with result "0", limitTv and useLimitTv should show the changeToMoney output for allow_amt and used_amt, the same as before. Nothing else in the project needs changing.